The bookings and purchases screens name their types with redundant suffixes. Tab variants are written as the active "tab" of a tab, and trip items as the past "trip" of a trip item. The action that marks which booked-rides filter should be loaded afresh is also called "clear", which suggests it wipes data rather than choosing a filter to reload. These names make the view model harder to read and the contracts harder to follow. The wanted outcome is shorter, consistent names and a clearer verb for the refresh action, with no change in behaviour.

BookingsViewModel branches on the tab type in several places. When a load succeeds, it copies the active tab with the new activeRides and ongoingRides and the past tab with pastRides. On tab selection it sets selected from tab.count == index. Before and after a load it flips isLoading only on the tab that matches the filter: the active tab for ApiRideFilterType.ACTIVE, and the past tab for FINISHED_OR_CAUSED_FEE_OR_CANCELLED_BY_OPERATOR. Every one of these branches spells out Tab.ActiveTab or Tab.PastTab, so the word "Tab" appears twice in each. In the refresh path the view model turns activeTab.toTabStatus() into a filter, calls clearBookedRidesAction.clear(filter), and then calls syncFilterWithStatus().

I plan to rename the variants to Tab.Active and Tab.Past. The plain when(tab) blocks are exhaustive over the sealed type, so the compiler flags any branch I miss. The when {} blocks with conditions fall through to an else, so I need to check those by hand, because a stale name there would not compile anyway but a wrong mapping would. For the refresh call, the method becomes applyFilter, which matches the new filter-sink contract. The comment about ordering stays true: the filter is applied before syncFilterWithStatus starts the reload. I am not changing any logic, so the count-based selection and the filter-to-tab matching stay exactly as they are.

Other files need the same treatment. Places that imported the old nested names can use import aliases (Tab.Active as ActiveTab) instead of rewriting every usage. This keeps the rename contained. The purchases side gets the same cleanup: TripItem.Past, TripItem.Failed, and ViewState, with aliases where that helps. The object behind clearBookedRidesAction probably has to implement the new applyFilter method. Its wiring, and any fakes in tests, still need a look.

Tests should show that behaviour has not changed. On refresh, the filter derived from the current tab is applied once and before the reload. A successful load fills the active tab with both ride lists and the past tab with past rides. isLoading toggles only on the tab that matches the filter being loaded.